The list adapters (search article results, the combined search list, course comments, course cards) call `DensityUtils.dpToPx` to size tag spacing, tag padding, title or content top margins and image corner radii. The density helper's conversion is meant to be called as `DensityUtils.dp2px`. Every call site should use that one name so the project builds against the helper consistently. Every dp value and layout rule must stay exactly as it is, so tags, margins and rounded corners look the same on screen.

In this adapter, the item binding clears the flow layout and sets its spacing to 6dp and 2dp. For each non-empty tag part it builds a 10sp grey TextView with 6dp/3dp/6dp/3dp padding. It then gives the title a top margin of 10dp when the tag string is non-empty and 12dp otherwise. All of these conversions go through `DensityUtils.dpToPx(mContext, x)`. The need is naming. The helper's conversion is `dp2px`, and callers still using `dpToPx` either fail to resolve or keep a second spelling of the same operation alive. The same pattern appears in SearchAllAdapter, CourseCommentAdapter and SxCourseAdapter, and probably in further adapters.

I could keep `dpToPx` as a thin alias on the helper and avoid touching the callers. That leaves two names for one operation, and they tend to drift. I would rather move every caller to `dp2px` and keep a single entry point. The change at each call site is purely the method name. The arguments (the context and the float dp values) stay identical, and so does the surrounding logic, including the 10dp versus 12dp margin branches and the empty-part skipping.

The edge case that matters is behaviour, not syntax. I still need to check that `dp2px` takes the same (Context, float) arguments, returns an int, and rounds the same way the old conversion did. If it truncates where the old one rounded, or the reverse, tag padding and margins could shift by a pixel on some densities. I also need a project-wide search so no `dpToPx` caller is left behind. A test should pin down that known dp inputs at a fixed density give the same pixel values as before. It should also confirm the title or content top margin comes out as 10dp or 12dp in the right branch.